The catalog4 guide download still depends on the old catalog2 ProgressListener type. It also builds GuideLoadProgress with field names that no longer match. The guide download code should compile against catalog4's own progress type and still report download progress the same way as before.

DownloadProgressInputStream wraps the connection stream and keeps count of bytesRead. Every so often it calls progressListener with a "download" GuideLoadProgress that carries bytesDownloaded and totalBytes. Both the listener type and the field names come from the catalog2 era. GuideLoadProgress now names these fields bytesRead and contentLengthBytes. The fetch path (XmltvFetchTask and XmltvFetcher) is also moving to plain function types. So I am changing the listener to a nullable (GuideLoadProgress) -> Unit. That matches what XmltvFetcher passes in as onProgress, and it removes the catalog2 import. A new listener interface would only recreate the coupling I am trying to remove.

The nullable listener and the contentLength that may be null both stay as they are. The report throttle and the counting logic do not change. XmltvFetcher's initial report switches to contentLengthBytes too. A test should feed a known stream through the wrapper and check two things. The last reported bytesRead should equal the bytes consumed. The contentLengthBytes value should be passed through unchanged, including null.